ShineSeekBar draws its rounded white shine through a drawable from an unclear package whose names say nothing, and it is hard to read or maintain. The seek bar should get the same rounded, white-tinted shine from the standard AndroidX drawable instead, so the code reads clearly and depends on a supported library, with no visible change in how the bar looks.

Today ShineSeekBar builds its shine by calling DrawableFactory.create with the resources and maskBitmap, and keeps the result in the field shineDrawable, typed as ScalableDrawable. Both come from a package named e1. The constructor then sets a 15 dp corner radius on it, the same cornerRadius the clip path uses, and applies a white SRC_IN color filter. Everything I use on it, create(resources, bitmap), setCornerRadius and setColorFilter, matches what androidx.core's RoundedBitmapDrawableFactory and RoundedBitmapDrawable offer. So I can switch the imports, the field type and the factory call, and leave the radius and tint as they are. Writing my own rounded drawable would add code for no gain when AndroidX already covers this case.

shineDrawable is public, so I still need to check whether any other code reaches into it and relies on methods that only the old type has. Other classes in this project are being moved to standard names in the same way, which fits with this. A test should confirm that the seek bar still inflates and draws with a 15 dp corner radius and a white tint.